The account test in AccountTest has two readability problems. The simulated Google sign-in failure is built from a bare status number, 12500, so a reader cannot tell what it stands for without looking it up. The class comment opens with an internal "J16-J24" label that means nothing in the code. The test should say plainly what failure it simulates, and its description should explain the tests on its own.

The test starts the Google sign-in flow and checks that SignInHubActivity is launched with request code 1. It then feeds back RESULT_CANCELED with a "googleSignInStatus" extra holding Status(12500), because Play services is absent under Robolectric. After that it waits for the error dialog to show. The literal 12500 is the code that sign-in failure returns, and the Play services library already defines it as GoogleSignInStatusCodes.SIGN_IN_FAILED. I will use that constant and import it next to the existing FacebookSdk import. The value stays the same, so the test keeps its behaviour and what it asserts. The only difference is that it states its intent. I won't define a constant of our own, because the library name is the one readers will recognise and search for.

I also want to drop the "J16-J24:" prefix from the class KDoc. It looks like an internal numbering scheme, and a reader is better served by the plain description of sign-in, sign-up and account recovery. Other test files probably carry similar labels or magic status codes, so those are worth checking as well. No new assertion is needed. The existing wait for the latest dialog already confirms that a failed sign-in shows an error.